The user setup screen, where a new user picks a username, display name and profile photo, refers to things that do not exist in the project. It looks up views through a `ResourceIds` holder instead of the app's generated resource ids. It loads the profile photo through an `ImageLoader` wrapper with its own listener and target types. It also ends the no-internet Snackbar with an unclear `.V()` call. The screen should build and run against the libraries the app really uses, and behave as before: the photo loads, the spinner hides, and the offline message actually appears.

Right now every view lookup in this activity except the Snackbar's `android.R.id.content` goes through `ResourceIds.*`: nextButton, fabSubmit, profileImage, usernameInput, displayNameInput, restoreBackupCheckbox and progressBar. The file already uses the generated resources elsewhere, for example `R.string.username_is_empty` and `R.string.no_internet_connection1`, so `R` is clearly available. The holder is just a second path to the same ids. The photo code calls `ImageLoader.with(this).loadUrl(url)` with an `ImageLoadListener<String, UserModel>`, whose callbacks are `onLoadFailed` and `onResourceReady`, typed on `ImageTarget<UserModel>`. The picked-file path calls `.loadFile(userImageFile)`. None of these match the Glide API the rest of the app loads images with, and the Snackbar chain ends in `.V()`, a name whose meaning is unclear and which isn't the Snackbar call that displays the message.

The root problem is that these names don't resolve to real project or library types. I want this file to speak the same vocabulary as its Java counterpart and the authentication screen. Those are being moved to `Glide`, `RequestListener<String, GlideDrawable>`, `Target<GlideDrawable>` and plain `R.id` lookups, and the authentication screen also drops `ResourceIds` for `R.id.progressBar`. Matching them keeps one image-loading idiom across the setup flow.

I could keep a thin wrapper and implement `ImageLoader` and `ResourceIds` on top of Glide and `R`. That adds indirection with no gain, though, and the sibling files are dropping those names rather than backing them. So I'll call Glide directly. Its listener methods are `onException` and `onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource)`, and I'll keep the same nullability the current overrides use for resource and model. The `.V()` becomes `.show()`.

Behaviour has to stay exactly as it is. Both listener callbacks hide the progress bar and return false, so Glide still handles the failure or the drawable itself and only the spinner is touched. The log lines stay. For the cropped-image path, the copy still happens first. The file load into the CircleImageView follows, and `imagePath` is set only after the copy succeeds, so an IOException still leaves the previous path. The progress bar there is hidden right away rather than through a listener, same as now. The validation in `submitSetup` is untouched. If either field is blank, only the username field gets the error, and the names are still saved in several places: `onNextClicked`, `onFabClicked`, `submitSetup` and `navigateToRegistration`.

In this file, the imports of `imageloading.ImageLoader`, `imageresources.UserModel`, `imagerequests.ImageLoadListener`, `imagetargets.ImageTarget` and `app.resources.ResourceIds` go away. Once every caller is moved, I still need to check whether the `ResourceIds` holder and the wrapper packages have other users, and either delete them or leave them. I should also confirm that the Glide version on the classpath is the 3.x line with `GlideDrawable`, since the listener signature depends on it.

For testing, the first bar is that the module compiles with no references left to the removed packages. After that, an instrumented check should load a valid photo URL and a broken one and assert that the profile progress bar ends up gone in both cases. Selecting an image should set the CircleImageView and hide the spinner. Triggering the no-internet path should actually display the Snackbar text. Submitting with an empty display name should still put the error on the username field.